The date and time pickers misbehave when the user backs out. Cancelling the dialog (back press or tapping outside) never tells the caller, so the screen still thinks the picker is open and tapping its row again shows nothing. Also, if the screen recomposes with a different date or time while a picker is up, removing the picker leaves that dialog stuck on screen. A cancel should be reported through the picker's dismiss callback so it can be reopened. A dialog that is open when the picker leaves composition should close, even after such a recomposition.

Both composables, unnamed.DatePickerDialog and unnamed.TimePickerDialog, build a fresh platform dialog on every recomposition and wrap it in rememberUpdatedState. LaunchedEffect(Unit) shows the instance that exists on first composition. The DisposableEffect's onDispose then reads the state's latest value, which after any recomposition is a new dialog that was never shown. Its isShowing check fails, so nothing is dismissed, and the dialog the user actually sees stays up. Nothing registers a cancel listener either, so a back press or outside tap never reaches onDismissRequest. The caller's flag stays true, the composable never leaves composition, and the row cannot open the picker again.

The fix I want is to build the dialog once with remember, so show and dismiss act on the same instance. I would attach setOnCancelListener to call onDismissRequest. To keep callers' latest lambdas without rebuilding, both callbacks should be read through rememberUpdatedState. The time picker's listener is currently keyed on onTimeSelected. It can become a plain remember that calls the current callback. Re-keying remember on the date or time would bring back the stale-instance problem, so I'm not doing that.

One edge case: once the dialog is built a single time, a later change to the input date or time no longer updates the open dialog. Callers probably hide the picker on dismissal anyway, which matches how the test drives it.

In this test file I'll add one helper that takes the picker as a composable of (Long, () -> Unit), plus a test for each picker that offsets a base date by days or a base time by minutes. The helper shows the picker behind a shown flag and cancels the latest ShadowDialog, then asserts that the flag went false. It then shows the picker again and grabs that dialog. Next it bumps the offset to force a recomposition with a new value, hides the picker, and asserts the grabbed dialog is no longer showing. The screen-level pick helper should also cancel once, reopen from the same row and check with assertNotSame that a different dialog came back.